The delivery-estimate row on the to-be-paid review screen exposes no child views through its binding. Code can reach only the root, so filling a row means calling findViewById on each one. The binding should expose the make/model, amount, branch, stock number, remove, deliver-to and deliver-contact text views as typed, non-null fields, so the review screen can fill each row directly.

Right now the binding implementation has an empty sViewsWithIds table. It calls mapBindings with a count of 1, so only the root at index 0 gets mapped, and the base class constructor takes only the component and the root. Because of that, nothing in the row can be reached as a field. The layout probably already gives these TextViews ids, or is getting them, and the binding has to match it.

I'll register tvMakeModel, tvAmount, tvBranch, tvStockNumber, tvRemove, tvDeliverTo and tvDeliverContact in sViewsWithIds at indices 1 through 7. The mapBindings count goes to 8 so the array has room for the root plus the seven views. Each element is cast to TextView and passed into the base constructor. The base class gains matching public final @NonNull fields, and its constructor takes them in the same order, so the indices and argument order must line up exactly. Any mismatch would quietly wire the wrong view. The root still has its tag cleared and there are still no variables, so invalidateAll and the dirty flags stay as they are.

The review fragment, which now exposes estimateDeliveryList, will probably bind rows through these fields, and the "remove" text may use the new clickable-span helper. A test should inflate the row, check that every field is non-null, and check that each one is the view with its matching id.